When a coach opens a player's profile from the team's player list, the screen shows the profile and the edit, remove-from-team and delete actions, but nothing about how the player is doing. The area reserved for stats and awards stays empty. Coaches want to see the player's statistics and awards right on that profile, below the profile details, and to see them change as matches are played.

Right now PlayerProfileActivity1 sets up the profile, the edit screen, and the confirm-then-call actions for removing the player from the stored team and for btn_delete. The layout already has stats_container, and the class comment names it as the home for stats and awards, but nothing ever fills it. The project already has StatsFragment and AwardsFragment, so I mean to reuse them instead of rebuilding stats views inside the activity. I add both to stats_container in one transaction at the end of onCreate. Both fragments probably work out which player to show from the same player_* preferences the activity uses, but I still need to check that.

I guard the transaction with savedInstanceState == null. After a rotation the fragment manager restores the fragments itself, and adding them again would stack duplicate copies. The class comment also needs updating so it describes the stats and awards as part of the screen. A test should open a player's profile from the list and pin the "No data found !" alert and the figures, all but one of them zero, before any match. It should then play matches and check that the figures and awards on the profile update.